When the feed download fails partway, the worker service still goes on to unpack and parse whatever file is on disk, which can corrupt or wipe the stored listings. Its connections and file streams can also stay open. A failed download should leave the existing listings untouched and still end the run cleanly.

Right now the download loop closes `input`, `output` and disconnects `connection` only at the end of the try body. When an IOException is thrown mid-copy, the catch prints the stack trace and execution falls through to the unzip and XML parsing stages. Those stages then work on a missing or half-written archive, and the streams and connection from the failed attempt are never released. Separately, the `ZipInputStream` in the unpack stage and the `fis` used by the parser are never closed, even after a normal run.

My plan is to move the cleanup into a finally block. Each close can itself throw, so I wrap the closes in their own try/catch, and the disconnect runs after that. Both streams may be null if the connection fails early, so the null checks stay. In the catch I return straight away, which keeps the old listings. Before returning I call `sendProgress(100)` so the UI's progress still reaches the end and does not hang. I also close `zis` and `fis` once their loops finish. A test should force an IOException during the copy and then check three things: the stored listings are unchanged, progress reaches 100, and the connection gets disconnected.